The Location2 message class in app.charging refers to protobuf through internal types with unclear names, such as c2_2, k_2, t0_2 and u_2. It reads list state through bare fields like `.a` and `.b` and calls one-letter methods. This breaks as soon as the protobuf runtime changes, and the class is hard to read. Its parse methods also declare no exceptions, which hides parse failures from callers. Location2 should use the public protobuf API for parsers, byte strings, double lists and extension registries, and declare the checked exceptions that parsing can throw. Its behaviour should stay the same, matching the sibling message classes.

Location2 stores coordinates in a field typed as t0_2. To add, read or set a value, it casts that field to u_2 and calls methods named d, e and c, or indexes the raw array `b`. To check whether the list can be changed, it casts to c_2 and reads a boolean field `a`. The string-bytes helpers go through k_2.g and q(). UTF-8 validation goes through b_2, and the parser is built as a k0_2. Every one of these ties the class to the internal layout of the runtime classes. The old setCoordinates even copies the previous value into a local that it never uses.

The need is the same one the sibling classes have. ThresholdSettings, RewardProgress and StateMessage are moving to Parser, GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser, ByteString and `isModifiable()`. Location2 should follow the same pattern. I map each type to its public counterpart. Coordinates become an Internal.DoubleList, and the accessors use addDouble, getDouble, setDouble and size. The mutability check becomes `!coordinates.isModifiable()` and keeps the same mutableCopy fallback. Bytes become ByteString, with copyFromUtf8 and toStringUtf8, and validation goes through AbstractMessageLite.checkByteStringIsUtf8. The parser field and parser() use Parser<Location2>. dynamicMethod takes a MethodToInvoke, and the parse overloads take ExtensionRegistryLite and CodedInputStream.

I considered keeping the casts and only renaming. But reaching into `b` and calling the range check and mutability check by hand repeats logic the list already owns. DoubleList.setDouble and getDouble probably do the bounds check and the mutability assertion themselves. So the shorter calls should keep the old guards rather than drop them. I still need to confirm that setDouble raises the same error on an out-of-range index that the old e(i) call did. I also keep the superclass as q0_2, the same base ThresholdSettings extends. I drop its generic parameters so the class matches that sibling's raw form. That means parser() casts to a raw Parser and the parse helpers keep their explicit casts to Location2.

The parse methods get checked-exception declarations. The InputStream and CodedInputStream overloads throw java.io.IOException. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. This follows what the underlying calls can throw, and it matches the siblings. The catch is that any caller now calling these without a try or a throws clause will stop compiling. I need to search the project for uses of Location2.parseFrom and parseDelimitedFrom and fix each one.

Edge cases are few. The constructor still fills coordinates_ from emptyDoubleList(), which is presumably not modifiable. So the first addCoordinates or setCoordinates must go through ensureCoordinatesIsMutable and swap in a copy, or the write will fail. The negation in that check must read exactly "not modifiable then copy". The sibling RewardProgress phrases it the other way round, with an early return, and that is easy to confuse. addAllCoordinates still uses the static addAll with the same mutability step first. Empty and non-UTF-8 byte strings still go through the validation helper before conversion.

A test should round-trip a Location2 with several coordinates, a name and a country code, through toByteArray and parseFrom(byte[]), and compare all fields. It should start from a fresh instance and then add, set and read coordinates, to prove the mutable copy happens. It should check that setCoordinates and getCoordinates on an out-of-range index still throw. It should also check that setNameBytes rejects invalid UTF-8, and that parser() returns the same instance on repeated calls.